The shared UI components (dialogs, top app bar, image cover, text fields, date picker) are called with different parameter names from screen to screen. One editor says onDismissRequest, another onCancel, another onDismiss. The top bar's navigation slot is called navigateIcon, startIcon or icon depending on the caller, and text fields take hint in some places and label in others. This makes the components hard to reuse and easy to misuse. I want one consistent, Material-style vocabulary across all shared components and every screen that uses them, starting with the custom food editor, with no change in behaviour.

Right now the custom food editor builds its dialogs and top bar with names that only fit this screen's copy of the shared components. ExitDialog, LinkDialog and ImageEntryDialog take onDismissRequest. ImageEntryDialog takes onOpenGallery, onUseCamera and onUseLink. TextFieldDialog takes hint and errMsg. BbDatePickerDialog takes dateSelected and onConfirm. BbTopAppBar takes navigateIcon and onNavigate. CoverImageWithEntry takes uiImage and onClickEntry. The clearable text fields take hint. The pantry and shopping-list editors call what are meant to be the same components with other names again: onCancel, onSubmit, text, startIcon, menuContent, state. So the components have drifted apart.

The fix is to settle one naming scheme in a single shared components package and make every caller follow it. The new shared dialogs file uses onDismiss for cancellation and onConfirm for the positive action. TextFieldDialog uses label, value, placeholder and description. ExitDialog is a thin wrapper over ConfirmDialog. I'll bring this screen into line with that. For the other components it uses, I'll follow the same pattern: navigationIcon and onClickNavigation on the top bar, which the other editors are moving to as well. The date picker gets date, onDismiss and onSelect, the form the pantry editor is moving to as well. The image entry dialog gets onPickPicture, onTakePicture and onInputLink. CoverImageWithEntry gets model and onClick. Text fields get label.

I could rename only the lambdas and keep names like hint on the text fields. But label matches Material's OutlinedTextField slot and what TextFieldDialog now passes through, so keeping hint would undo the point of the work. Keeping the old names as deprecated aliases would leave the drift in place. Since every caller is in this project, renaming outright is cleaner.

The behaviour has to stay identical. Every dismiss callback still only clears its open flag. ExitDialog's confirm still calls onDismiss on the screen. The link dialog's confirm still closes itself and then forwards the link to onHeadCoverLinkChange. Each image-entry option still closes the entry dialog before it either starts the gallery or camera flow or opens the link dialog. The tag dialog's description text, which says tags are separated by single spaces, moves from errMsg to description. That means it is probably shown as helper text under the field now, not as error styling. That is a small visual difference I should check on a device. The date picker still closes before onChangeMealPlanDate runs.

Other things need to change alongside this. LinkDialog, ImageEntryDialog, CoverImageWithEntry, BbTopAppBar, BbDatePickerDialog and the clearable text field all have to expose the new names. I also need to check every caller that uses the old names. The pantry and shopping-list editors are already part of this sweep, and any other screens still need a look. The shopping-list editor also switches BbIconButton from icon to imageVector, so the icon buttons in this screen's actions block probably need the same rename.

For tests, the project compiling is the main check. Beyond that, UI tests on this screen should confirm a few things. Tapping the cover opens the image entry dialog, and each option closes it and triggers the right callback. Confirming the tag dialog sends the entered text to onNewTags. Picking a date calls onChangeMealPlanDate. Pressing the close icon opens the exit dialog, and confirming it calls onDismiss.